The stored-procedure calls in the work action admin class register their three status out parameters with bare numbers: 12 for the two message strings and 4 for the count. One call site carries a comment saying what those numbers mean, and the rest repeat them with no explanation. Anyone reading or changing these calls has to know or look up the JDBC type codes. I want every one of these registrations to read plainly as VARCHAR or INTEGER. Nothing sent to or returned from the database should change.

Six call sites in this class follow the same pattern: the two Delete_Action_From_Node calls, the NEW and COPY branches around createWorkAction, Update_MAction, and Node_Mapping. Each one registers positions 1 and 3 as type 12 with scale 0 and a maximum length of 4000, and position 2 as type 4. Only the first Delete_Action_From_Node call explains this, with a comment saying 12 and 4 are java.sql.Types.VARCHAR and INTEGER. The other five give the reader nothing.

The problem is readability, not behaviour. Integer literals for JDBC type codes hide intent. They also make an accidental wrong code (say 2 for NUMERIC) hard to catch in review. The meaning lives in one comment at one call site, and it can drift away from the code it describes.

The standard constants in java.sql.Types fix this directly. Types.VARCHAR is 12 and Types.INTEGER is 4, so the compiled behaviour is identical. I considered a private helper that registers all three status parameters at once, since every call site repeats the same three lines. Some of these sites sit inside mode branches, though, and some are near carefully documented positional binding. A helper would change the shape of that code more than this cleanup needs. Class-level constants of my own would just rename the standard ones. Using java.sql.Types directly is the smallest and clearest step. I only need to add the import next to the existing java.sql imports for PreparedStatement, ResultSet and SQLException.

I keep the 4000 length argument on the VARCHAR registrations and keep part of the old comment, which now only notes that the VARCHAR out parameters allow up to 4000 characters. Once the constant names appear in the code, the part that explained what 12 and 4 mean is redundant. The other comments, about position 5 in the NEW branch, the COPY binding order and the descriptor order for SYSTEM.IEU_WP_MACT_OBJ, describe binding logic and stay as they are. The setInt and setOracleObject calls and the SQL strings stay untouched, including the odd spacing in the call text. I should still grep the rest of the class for other registerOutParameter calls that use literals, beyond these six, so the cleanup is consistent.

Scale 0 passed alongside a VARCHAR is a quirk of the four-argument Oracle overload, not a real scale. I leave it unchanged because removing it would select a different overload. Position 2 keeps the two-argument form.

No new tests are strictly needed because the constants equal the literals. A sanity check is still worth having: a test asserting Types.VARCHAR == 12 and Types.INTEGER == 4 would pin the equivalence. If there is an integration harness against the IEU procedures, one run of each path (deletion from node, NEW and COPY creation, update, node mapping) should confirm the status string, count and message come back as before.